When the list of source entries given to the file-copying helper in RemoveStringArrayElements includes a subfolder, the run does not copy that entry correctly and can stop before the files after it. Folders and unreadable entries should be passed over, and every remaining file should still be copied into each target directory.

In RemoveStringArrayElements.FileAccess, for each target directory and each source path R[j], the code reads the source with readFileToArray, builds a filename from the target directory and resultArray[j], and writes it with saveArrayToFile. When R[j] is a directory or can't be read, readFileToArray probably returns null. That null then goes straight to saveArrayToFile, which probably fails on it, so later entries are never copied. The simplest fix is to skip the entry with continue when RadArray is null. I prefer that to checking isDirectory up front because one check covers both subfolders and unreadable files. The source print for a skipped entry won't happen, which is acceptable.

In ToolsTest I'll add a case with a "sub" folder before System.txt, copied into a new French directory. The test should check that French/System.txt exists and contains "x". That shows the loop continues past the folder.